In the live program list, tapping follow on a card sometimes marks a different streamer as followed. This happens when the list is refreshed or reordered while the follow request is still in flight. The success update should land on the program the user actually tapped, whatever has happened to the list in the meantime. Otherwise the follow state shown on the cards is wrong.

Right now changeFollow sends the follow request with the bound position captured in the callback. On success it posts FOCUS_SUC with that position as arg1 and a dummy 0 as obj. The handler then does list.get(msg.arg1).user.isIntro = 1. The index is resolved against list as it stands when the message arrives, not when the request was sent. If list has been replaced, reloaded or shifted during the network round trip, the flag lands on whichever item now sits at that index. If the list has shrunk, it could probably throw an index error.

My fix is to look up the ProgramInfo in changeFollow before sending the request. I capture it as a final local and pass it as the message obj, and the handler casts obj back and sets isIntro on that object directly. I prefer this to re-checking the position or searching list by userId in the handler: the item reference is exactly what the user tapped, and it needs no extra lookup. If the item has since left the list, the write is harmless, and notifyDataSetChanged still refreshes the view. I keep arg1 as the position even though the handler stops reading it. I also update the javadoc, which currently says the obj is never read. A test should start a follow, change list before the callback fires, and check that only the originally tapped item has isIntro set to 1.